When a signed-in user follows no channels, the home tab's feed comes up empty. The user should instead see a landing view whose add button takes them to the channel list, so a new user can find channels to follow rather than a blank screen.

The home tab in HomeTabFragment probably renders only the followed-channel feed, so an account with no subscriptions gets nothing to act on. I want the fragment to show a landing view when the feed is empty, with an add_buyer button that starts ChannelListActivity. A separate blank-state screen is not needed. Reusing the existing add control and routing it to the channel market keeps navigation in one place. I need to confirm the landing view appears only once loading finishes with an empty result, not while the request is still in flight.

The UI test signs in as 13800000003, waits until add_buyer exists and is shown, clicks it, and asserts that the next started activity is ChannelListActivity. That only holds if this account follows nothing in the test fixtures. ReviewRepositoryTest's timeline test relied on 13800000003 having review data, so it probably needs to switch to the 13800000002 account, and the fixture data needs checking to match.